The layout classes across the project extend a mix of base classes and override lifecycle hooks that go by several names for the same step. Examples are bindViews and findViews for the view-lookup step, and bindListeners for the listener-wiring step. MirrorLayout is one of these. It should move onto the shared layout base family and its naming, so that every layout follows one convention and is easier to maintain.

MirrorLayout currently extends BaseLayout from com.pelvitix.util.view. It overrides bindViews to look up the four ScrollImageView instances by ResourceIds. It overrides bindListeners to attach a MirrorScrollListener to each of them. Across the project, the layout base classes are being consolidated under com.pelvitix.util.layout, and the hooks are being renamed to initViews and initListeners, with initData where a class needs it. Other layouts such as AppCellView, BackgroundMenu, SnapColorMenu and ResizeLayout are moving the same way and end up on BaseLayout2. MirrorLayout needs the ad-aware base, so it should extend BaseAdLayout instead. Because the overrides carry @Override, leaving the old names in place would stop compiling once the base changes. So renaming them is required, not cosmetic.

The bodies stay the same. The change is only the import, the superclass and the two method names. I still need to confirm a few things in BaseAdLayout. It should call initViews before initListeners, as the old base presumably did, otherwise setListener would run against null fields. Its constructors should also match whatever MirrorLayout passes to super. Any remaining callers or subclasses that use bindViews or bindListeners by name need updating too. A test should inflate the layout and check that all four images are found and get their scroll listeners, and that the mirrored pan behaviour is unchanged.